TabItemLayout, the custom tab item used by our TabLayout helpers, is hard to read and maintain. Its ConstraintLayout constraints are set through opaque LayoutParams field names whose meaning is unclear, so nobody can tell which edge each constraint pins to without tracing the library. Dimension conversions go through an older DimenUtils helper that the rest of the tab code is moving away from. Please make the item's layout code say what it does, with readable constraint names and the project's current dp helpers, while leaving the tab's look and behaviour unchanged.

Right now TabItemLayout pins both text views, boundSizeTextView and dynamicSizeTextView, to the parent through four LayoutParams fields named OooOo00, OooOo0O, OooO and OooOO0o. The comments say they are pinned on all four sides so they centre on top of each other. The optional dot is anchored to R.id.tag_tabLayout_txt through OooOOoo and OooOO0O. Its 6×6 size and margins come from DimenUtils.dp. The comment says the negative bottom margin equal to the dot height lifts it above its anchor line. None of those field names says which edge it means, so the comments are the only documentation.

I want to replace each unclear field with the named ConstraintLayout.LayoutParams property it stands for. For the text views that is startToStart, endToEnd, topToTop and bottomToBottom, all set to PARENT_ID. For the dot it is bottomToTop and startToEnd against the text id, which matches the comment about lifting the dot above the text and sitting after it. The mapping has to be exact. A swapped pair, for example topToTop in place of bottomToBottom, would still compile but would move the views. So I will check each name against the ConstraintLayout version the project uses.

For the sizes, the sibling tab files are switching from DimenUtils-style helpers to extensions in the unnamed package. Here that means the dp extension, so DimenUtils.dp(6) becomes 6.dp. The negative margin needs parentheses, (-6).dp, because -6.dp would parse as the negation of 6.dp. That gives the same value only if dp rounds symmetrically, so the parenthesised form is the safe match. I need to confirm that unnamed.dp returns an Int in pixels, since LayoutParams and the margins expect Int, and that it rounds the same way DimenUtils.dp did.

A screenshot or layout test should pin down the result. It should check that both text views stay centred in the item and share the same bounds. For the dot it should check the 6 dp size, that its bottom sits 6 dp below the text's top and that its start sits 1 dp after the text's end. It should cover both hasDot true and false.